The third-party login "bind phone" screen, where a user who signed in with QQ, WeChat or Alipay links a phone number, no longer fits the app's shared networking and UI helpers. It still imports the API client, toast and loading-dialog helpers from an old package and calls request methods on the client that the current setup does not provide. Sending the SMS code, confirming the binding for each provider and loading the store afterwards should all go through the same client and helpers the other store screens use. The parameters sent and the handling of each response must not change.

Right now the activity takes `ApiClient` from `app.shop.core.base.net` and `ToastUtil` and `LoadingDialog` from `app.shop.core.base.widget`. Each request is made through `ApiClient.getInstance()` with a descriptive name. The code senders are `sendQqBindCode`, `sendWechatBindCode` and `sendAlipayBindCode`. The binders are `bindQqPhone`, `bindWechatPhone` and `bindAlipayPhone`. `fetchUserProfile` calls `getStoreInfo` with the token saved under "XUNMA_TOKEN", falling back to an empty string. Every call but `getStoreInfo` builds a params map (phone plus `qqOpenId`, `wxOpenId` or `alipayOpenId`, plus `code` when binding), and every call applies `RxSchedulers.getInstance().provideTransformer()` and subscribes one of this screen's observers.

The rest of the app has moved on. The income, account-bind, free-refund and store QR screens take `ApiClient` from `app.store.core.base.net` and the toast and loading helpers from `app.util`, and they call endpoints through `ApiClient.getService()`, using the service's own method names. This screen still points at the old package and the old wrapper names, so it no longer lines up with the shared client. I need to move it over in the same way.

I could give the client wrapper methods with the old descriptive names so this file barely changes. I don't want a second way of calling the API, though, since the other screens already call the service directly. So I'll switch the imports and map each call onto the service method for the same endpoint. `sendQqBindCode` becomes `sendQqSms`, `sendWechatBindCode` becomes `wxSms`, and `sendAlipayBindCode` becomes `aliSms`. `bindWechatPhone` becomes `wxSmsCheck`, `bindAlipayPhone` becomes `aliSmsCheck`, and `bindQqPhone` becomes `qqBind`. `getStoreInfo` keeps its name but moves onto the service. The service names are uneven: QQ binding is `qqBind` while the other two are `...SmsCheck`. I still need to check each one against the endpoint it hits so a provider doesn't end up on the wrong URL. The params maps, the scheduler transformer and the observers stay exactly as they are.

The main risk is return types. Each observer here (`BindPhoneSendCodeHandler`, `BindPhoneSendCodeCallback`, `BindPhoneSendCodeObserver`, and the three bind observers plus `ThirdLoginStoreInfoObserver`) must accept whatever the matching service method emits. Where the old wrapper mapped the response, the types may differ, and I still need to check each pairing. Any `ToastUtil` or `LoadingDialog` calls elsewhere in the file must also work with the `app.util` versions. Other screens that still use the old packages probably need the same treatment, but that is separate work.

A test should pin down, for each of the three providers, that the code-send and bind calls reach the intended endpoint. Each call should carry the phone, the right open-id key and, for binding, the `code`. It should also check that the result is still routed to the same observer. `fetchUserProfile` should send the saved token, or an empty string when none is stored. Beyond that, the screen should compile against the new client and behave the same for a user going through the QQ, WeChat and Alipay flows.